The constants of the variable-scope enum in FormulaVariable do not follow the usual Java convention for enum constants, and the parsers do not agree on how to spell them. The statement parser and the Basic-syntax parser write lowercase names such as local, shared and global. The control-structure parser writes capitalised ones. The scope names should be uppercase everywhere, as Java expects. Every parser should refer to them the same way, so readers are not confused and the code builds against one scope type. How variables are scoped must not change.

Today FormulaStatementParser names scopes with lowercase constants: FormulaVariable.Scope.local, shared and global. They appear in declareVariable and createVariableReference, in the parameter declarations passed to parseVariableDeclaration, and in parseDim. In parseDim, node type values 15, 16 and 17/18 map to shared, global and local. Anything else hits CrystalAssert.ASSERT(false), and varScope keeps its default of local. A custom function that declares a non-local scope raises "ParserError_LocalVariableRequired". The other parsers spell the same constants differently. One uses the same lowercase names; ControlStructureParser uses Local, Shared and Global. The enum now gets conventional uppercase constants, LOCAL, SHARED and GLOBAL, so every reference has to move with it.

This is a plain rename. I am not adding aliases or keeping the lowercase constants alongside the new ones. Two spellings for one value would keep the inconsistency alive and invite mixed use. The control flow in parseDim, including the fallthrough from 17 into 18 and the default assertion, stays exactly as it is. In this file only the identifiers change.

Everything that names a Scope constant needs updating, or the build breaks: this file, BasicSyntaxFormulaParser, ControlStructureParser and probably other callers. I still need to check for any place that turns a scope into text, through name(), toString() or valueOf(). The rename would change that text. If scopes are written to saved reports or matched against strings, the format could shift without any compile error. Likewise, any switch over Scope elsewhere has to use the new case labels.

A test should check that Dim statements with the shared, global and local keywords produce variables with the SHARED, GLOBAL and LOCAL scopes. It should check that a declaration with no scope keyword defaults to LOCAL in this parser. It should check that a custom function declaring a shared or global variable still reports "ParserError_LocalVariableRequired". Finally, function parameters and the return variable should come out as LOCAL.